In a group's feed list, if the phone is offline when the user scrolls to the end, only a "network not available" toast appears. Once the connection returns, the next page never loads: the footer stays stuck and tapping it does nothing, so older posts can't be reached without leaving the screen. The wanted behaviour is that a page missed while offline can still be fetched. After reconnecting, tapping the footer should load the next page, and the offline toast should still be shown.

When load-more fires, the feed's listener first checks SystemUtils.isNetworkAvailable(). If there is no network, it shows the toast and returns. Its own comment says this is deliberate: the load-more state is not updated. The adapter therefore probably stays in its "loading" state, and it will not start another load or offer a retry from the footer. The page is lost until the activity is recreated.

The smallest fix is to call loadMoreFail() on the activity's adapter before the toast. That moves the footer into the failed state, which the adapter probably already lets the user tap to retry, so paging can start again. I prefer this over adding a connectivity listener that retries automatically. That would mean new lifecycle code, and it would load content the user never asked for. Reusing the adapter's failure path also matches what a network error during a real request probably does. The comment above the check needs rewriting to describe the new behaviour. The toast stays as it is.

The test goes in GroupManageTest. It signs in a member of a group whose feed has eleven diaries, opens the feed from the group info screen, and waits until the first ten rows are loaded. It then sets Robolectric's active network info to null, scrolls to the footer, and idles the main looper so load-more runs offline. Finally it restores the saved network info, clicks the footer row, and expects the rows to reach eleven. That pins down that an offline miss no longer leaves paging stuck.